The triangle-with-text view misbehaves in two ways. Created from code with only a context, it never gets its paints and paths set up, so drawing can fail. Each redraw also piles more segments onto the triangle and text paths. It should draw the same triangle and diagonal label every time, however it is constructed.

The single-argument constructor of TriangleWithTextView only calls super(context), so any setup done in the two-argument constructor is skipped. From the fields, that setup probably includes creating path, textPath, textPaint and the other paints, so a view built in code would hit nulls in onDraw. Delegating with this(context, null) sends both constructors through the same setup path. I still need to check that the initialisation copes with a null AttributeSet.

In onDraw, path and textPath are fields that get moveTo/lineTo on every frame but are never cleared. Each invalidation appends another subpath, and the label path grows longer every time. Resetting both at the start of onDraw keeps the field reuse, which avoids allocating in onDraw, while starting each frame clean. A test should build the view with the single-argument constructor, draw it several times, and check that the path still holds one triangle and one diagonal.